Signing out, or having a token refresh rejected, currently wipes the entire shared preferences file. That file also holds the teaching-side state kept by PeyvSession, such as the content language. Those settings are lost on every sign-out. Only the auth session should be cleared, and the teaching-side values should survive.

Right now clearSession calls clear() on the whole prefs editor. It runs on sign-out and also from token() when a refresh comes back rejected. PeyvSession keeps its teaching state in this same preferences file, so either path wipes things like the content language along with the auth data. That state is meant to survive sign-outs. I'll make clearSession remove only the keys Supa writes itself: access, refresh, expires, uid and email. That is narrower than clear() and keeps PeyvSession's keys intact. Moving Supa to a separate preferences file would also work, but it would strand the existing sessions users already have stored.

The comment in the rejected-refresh branch currently says "every stored field", which would no longer be true, so I'll change it to "every session field". I also need to check that saveSession writes no key beyond these five, because any extra key would now be left behind. A test should save a session plus a PeyvSession value, call clearSession, and then assert that the five auth keys are gone and the PeyvSession value is still there.